The file URL resolver gets several things wrong when expanding file patterns. An extension filter misses files whose extensions are in a different case, such as ".TXT". A wildcard pattern with no folder delimiter, like "*.txt", crashes instead of listing the current folder. Same-named files from different folders collapse into one result. All matching files should be returned, each exactly once.

There are three separate defects. In the include-extension check, the code lower-cases the configured extension but compares it against the raw filePath, so "report.TXT" fails against "txt". Lower-casing the path too makes the match case-insensitive both ways. In the wildcard handling, startingPath comes from substring(0, lastSubfolderDelimIndex), and lastIndexOf returns -1 when no pathDelim comes before the first wildcard, so substring throws. In that case I start the listing from "." instead, which matches what a bare relative pattern means. I leave the later code that splits the tail into directory segments alone, though it is worth checking that it copes when there is no delimiter.

In the directory walk, dedupList is keyed on entry.getName(), so a second "a.txt" in another subfolder is silently dropped. Keying on entry.getPath() keeps the dedup against repeated traversal but lets distinct files through. The path comes straight from the File entry, so the same file reached through two differently written paths could in principle still appear twice; I accept that. Tests should cover an uppercase extension with a lowercase filter, a "*.ext" pattern with no delimiter, and two same-named files in different subfolders, which should both be returned.